These compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package and refer to the nested key type as Collection$Key. They declare udfDefaultValue with a throws PageException clause and override getStaticStruct. The runtime API differs on each of these points. The pages need to compile and load again without any change to what they output.

This page class extends PageImpl. It refers to the key type as Collection$Key, both in its import and in the static keys array declaration. It also imports HTMLEditFormat from lucee.runtime.functions.string. At the bottom it declares udfDefaultValue as throwing PageException and adds a getStaticStruct override that returns staticStruct. In source code, Collection$Key is not a valid way to name a nested type. It has to be written as Collection.Key, with Collection itself imported. The current runtime probably keeps HTMLEditFormat under displayFormatting. The base class probably no longer has a getStaticStruct method to override, and its udfDefaultValue probably no longer declares the checked exception. I still need to check both points in PageImpl.

I want to fix these at the declaration level, not by wrapping calls or adding shims. Each fix is the same mechanical swap: correct the import, use Collection.Key in the keys array, drop the throws clause, and remove the getStaticStruct override. The other generated pages carry some of the same problems, so they get the same treatment for consistency. The body of udfDefaultValue still just returns defaultValue, so behaviour stays the same. Several of these files still import StaticStruct, and I should check whether anything else still uses it. The check that matters is that each page compiles against the runtime, loads, and renders the same output as before.